The bubble menu renderer no longer builds. The shared view class renamed its bitmap fields, and the renderer still asks for the old ones: menuIcon, soundIcon, musicIcon and the rest. It also still reads the old music preference and the old fields of the promo object (the icons, indices, catalog and badge). Every button on the menu, settings, rate-prompt and promo regions needs to draw the same asset as before, through the new names. The sound/music/vibrate toggles, the highlight overlay, the promo titles and the pulsing badge should look and behave exactly as they do now.

Right now, for each tagged region, the renderer draws a bitmap centred on the region. When h is set, it sets screenPaint's alpha to 255 and draws the same bitmap a second time with that paint. The music toggle picks frame 66 or 528 on controlSheet from _g.preferences.musicOn. Regions 7, 8, 10, 11, 12, 13 and 21 read single-image fields on the view: menuIcon, soundIcon, musicIcon, helpIcon, settingsIcon, exitIcon and resultIcon. The promo regions 100 and 101 read leftIcon/rightIcon and look up a title in catalog by leftIndex/rightIndex, and region 100 draws a badge when badgeIndex is non-negative.

The problem is purely naming. LavaView's Bitmap field list now declares languageButtonBitmap, startButtonBitmap, exitButtonBitmap, rateNowBitmap, noThanksBitmap, laterBitmap and settingsButtonBitmap. None of the old icon names remain, so every one of those references fails to resolve. LavaView also now declares ANCHOR_CENTER and ANCHOR_CORNER as statics equal to FLAG_OFFSET and FLAG_FILL. My existing LavaView.ANCHOR_CENTER and ANCHOR_CORNER calls therefore keep working without edits. controlSheet and screenPaint are still used the way they are today. The preference is probably now called musicEnabled, and the promo holder probably exposes firstBitmap/secondBitmap, firstIndex/secondIndex, games with getEntry(...).firstLine, lastIndex and newlineBitmap. I need to confirm each of those in their own classes before relying on them.

The mapping cannot be done by matching names. The old names do not say what the regions actually show. Region 7 is the language button, 8 is start, 10 is exit, 11 is "rate now", 13 is "no thanks", 12 is "later", and 21 is the settings button. I am assigning the bitmaps by what each region means on screen, not by how similar the old and new identifiers look. Another option would be to put back alias fields on LavaView under the old names. I'd rather not. That would keep two names alive for the same asset and hide the meaning the new names give. A straight rename at each call site is mechanical and keeps each draw call shaped as it is now.

The edge cases must keep their current behaviour. The promo icon draw stays guarded by a null check and an isRecycled check, because drawing a recycled Bitmap throws. The title is still drawn when the icon is skipped. The index passed to getEntry must still be valid, just as get() on catalog required before. I should check whether getEntry is any more forgiving, or whether it throws the same way. The badge is still drawn only when lastIndex is non-negative and newlineBitmap is non-null. It keeps its corner anchoring, the +250/+270 offset and the sine-pulsed alpha driven by _g.animTime. The music frame offsets 66 and 528 stay fixed.

Other code has to move in step. SceneRenderer is already being switched to LavaView, and both it and ScreenPainter to its new field names. Whatever defines the preferences and the promo holder must really carry musicEnabled and the first/second/last fields. If it doesn't, this file will still fail to compile. The comments near the promo draws still mention leftIndex, rightIndex and catalog. They are now stale, and I'll refresh them while I'm there.

For verification, the main check is that the project compiles. Beyond that, a test or a manual pass should show each region with its expected asset, including the h highlight overlay. The music button should show frame 66 when the preference is on and 528 when it is off. A null or recycled promo bitmap should skip the icon but still draw the title. The badge should appear only when both of its conditions hold.